Entry point providers can only apply custom match point rules during a discovery session, where they receive a MatchPointFilter. Normal request processing also needs the name that the custom rules of the request context's match point config give an invocation. Providers should expose that once, not implement the same rule evaluation twice.

Today EntryPointProvider has an abstract method, getMatchingMatchPoint(state, startAt, filter), which returns the name of the filter's matching match point. The rule evaluation is tied to MatchPointFilter, so nothing can be asked about a live RequestContext. Live request handling needs the same evaluation: it gives a business transaction name from the custom rules in the context's match point config. The filter only wraps a TransactionMatchPointConfig. So I make MatchPointFilter implement RequestContext, with getMatchPointConfig returning its config and getServiceEndpointConfig returning null. Then one abstract method, detectTransactionName(state, startAt, context), can serve both uses.

I keep getMatchingMatchPoint as a default that calls detectTransactionName with the filter, so discovery callers don't change. Every implementing provider has to move its logic into detectTransactionName. Providers that read service endpoints from the context need a look, because a filter now hands them null. Tests should check that both paths return the same name for the same config, and that a non-matching invocation gets null.